The order mapper no longer compiles against the regenerated GraphQL model classes. The generated accessors are now Kotlin-style properties, and the Paytm and Razorpay fields use camelCase names, so the old method-call access fails. The mapper should read the same fields through the new accessors, so that order, Paytm and Razorpay content are built exactly as before.

Right now OrderContentMapper reads generated model data through Java-style accessor methods. It calls lines() and id() on order lines, and it calls CALLBACK_URL(), CHANNEL_ID(), CHECKSUMHASH(), CUST_ID(), INDUSTRY_TYPE_ID(), MID(), ORDER_ID(), TXN_AMOUNT() and WEBSITE() on the Paytm entity. On the Razorpay entity it calls razorpay_order_id(). The regenerated classes expose these values as properties instead, with camelCase names such as callbackUrl, checksumHash, industryTypeId and razorpayOrderId. So every call site has to move to property access. Since other fields are already read as properties, this looks like a finished migration rather than a half-done one. I'm not adding adapters or extension shims, because the mapper should track the generated API directly.

Behaviour must stay the same. The null industry type still falls back to an empty string. The line ids are still converted with toInt, and the !! on the line list still throws when lines are absent. The argument order into PaytmContent has to match the old order exactly, so I need to check that checksumHash goes to the checksum slot and orderId goes to the order slot. A mapper test should pin each Paytm field to its constructor slot, check the Razorpay order id, check the list of line ids, and check the empty-string fallback. Other mappers and repositories that use the same models probably need the same treatment.